The return-reason screen in the returns revamp flow no longer builds against the shared return-flow APIs it relies on. The reason model type, the selection action's parameters, the feature manager's per-product write methods and the success state's reason list have all been renamed. The screen has to work with those APIs again and behave exactly as before: it loads reasons for the chosen product, refreshes the activity on success, and records the chosen product's selection, detail and comment flag on save. The fragment should also be internal to the returns module, like the confirmation screen.

Today RevampReturnReasonFragment imports RevampReturnReasonUIWrapper. On setup it sends ReturnReasonAction.SetSelectionContext with productId, productQuantitySelected and lastReasonId. On save it calls featureManager.setSelected, setProductDetail and setDisplayComment, each keyed by data.productId. When a Success state arrives it first sends MainViewState.Refreshing to the activity view model and then submits state.reasons to the adapter. The shared returns code has moved under these calls. The model type is now RevampReturnReasonTypeFront. The action parameters are now productIndex and selectedReasonId. The three feature-manager writes are now setOrderFlag, applyFilter and setReturnEnabled. The success state exposes reasonsList. The activity is also being updated to call newInstance with orderProductId, quantity and lastReasonId.

I want the smallest adaptation. I alias the new model type to the old name on import, so the adapter and the rest of the fragment stay untouched. The alternative is renaming every use, which only adds noise. For the action, I keep passing exactly the same values as today: productQuantitySelected goes into productIndex and returnReasonFrontId goes into selectedReasonId. The name productIndex does not obviously describe a quantity, and that is unclear to me, but this work should not reinterpret the value. The same goes for the feature-manager methods. applyFilter and setReturnEnabled are odd names for storing a product detail and a comment flag. I map them one-to-one, so all three writes stay keyed by the same productId and keep their order.

I also mark the fragment internal, matching ConfirmationFragment. The activity constructs it through the companion's newInstance, so that factory's parameter names need to match what the activity now passes. I have to check that no code outside the module refers to the fragment before narrowing its visibility. The ordering in showReasons stays as it is: Refreshing is still sent before the list is submitted, on every Success.

A test should check four things. SetSelectionContext carries the product id, the quantity argument and the previous reason id, unchanged from the fragment arguments. Saving triggers exactly the three feature-manager writes for a single productId with the right payloads. A Success state results in Refreshing being sent and then reasonsList being submitted. The activity's navigation to the reason screen still passes its product, quantity and previous reason through newInstance.